The playback handler factory's get() always throws a NullPointerException. Its doc comment says it must never be invoked. Because of this, nothing can receive a PlaybackServiceHandler through dependency injection. The factory should build the handler from PlaybackModule using an injected ExoPlayer, and it should fail clearly if the module method returns null. That makes the playback service usable. The sibling playback factories and the database factory have the same problem.

Right now PlaybackModule_ProvideServiceHandlerFactory has no state. Its get() is just `throw null`, and a comment claims it is unreachable. So any graph that asks for PlaybackServiceHandler crashes. The root cause is that the factory has no way to reach either the module instance or the ExoPlayer that provideServiceHandler needs. I'll give it the usual Dagger factory shape. It holds the PlaybackModule and a Provider<ExoPlayer>, and gets a public constructor plus a static create(). get() delegates to a static provideServiceHandler(instance, player), which calls instance.provideServiceHandler(player) and wraps the result in Preconditions.checkNotNullFromProvides. That way a null return fails with a clear message rather than leaking through. I'm keeping the ExoPlayer as a Provider and calling get() lazily so scoping stays in the component's hands. I won't construct the player here. The misleading doc comment goes.

The other factories need the same treatment. MediaSession and the notification manager take context and player. The player takes context and AudioAttributes. AudioAttributes takes only the module. The database factory takes context. Whatever builds the component still needs checking to make sure it calls these new create() signatures. A test should check that get() returns the module's handler, built from the player the provider supplies. It should also check that a null from the module causes a NullPointerException rather than a null value.